On a fresh install, before any layout has been chosen, the Settings screen reports the post list layout as "post with big image". The post lists themselves show the small-image layout, so Settings misleads the user. It should name the layout actually in use.

`rvType()` reads two preferences. `rv_type` holds the layout key and `rv_type_title` holds its label. When nothing has been saved, both fall back to the big-image card: `rv_post_big_image_card` and `R.string.txt_post_with_big_image`. As I understand it, the screens that build the post lists fall back to `rv_post_small_image_card` when the preference is empty. I should confirm that before relying on it. If it holds, a user who never touched the setting sees one layout in the list and a different one named in Settings.

The fix belongs in Settings, not in the list screens. Settings should report what is already on screen, not change what users see. I will switch both defaults to the small-image key and label together, so the key and the title cannot disagree. The selection logic further down reads `rv_type`, so it probably picks up the new default too. I still need to check which row it highlights.

A test should start with empty preferences, open Settings, and assert that `tv_rv_type` shows the small-image label.